MenuItemStyle exposes its menu action only through explicit getMenuAction()/setMenuAction() methods, so Kotlin callers such as MenuItemWrapperStyle must use method-call syntax. It should be readable and writable as a normal `menuAction` property, like the neighbouring menu style classes, with the existing lookup behaviour unchanged.

Today MenuItemStyle keeps a private `menuAction` field and a hand-written getMenuAction() that ignores that field. It parses the string `action` with Action.valueOf, returning null for a null or unknown name and swallowing the exception. setMenuAction() only writes the private field. I can fold this into a single public `var menuAction: Action?` with a custom getter that holds the same parsing logic. The setter then keeps writing the backing field that the getter never reads, so behaviour stays exactly as it is. I will reword the doc comment so it no longer refers to a separate field. On the JVM the property probably still compiles to getMenuAction/setMenuAction, so any Java callers should keep working, but that is worth a check.

Kotlin callers have to switch to property access. MenuItemWrapperStyle's `primaryChild?.menuAction` is one of them, and it is being converted to properties in the same pass. The remaining call sites of getMenuAction() and setMenuAction() across the project still need a look. A test should pin down three cases. A valid action string maps to its enum value. A misspelled or unknown string yields null without throwing. A null `action` yields null. It should also confirm that assigning `menuAction` does not change what the getter returns.